MainActivity2's onCreate still builds its record with the older RecordFields type. The record it fills with label, tag and detail values should come from the type the rest of the code now uses, so this activity stays consistent with its companions and keeps compiling.

Right now onCreate calls prepareLabels, which per the comment chains into runChecks and setupSwitch once, and then it creates a RecordFields and assigns long string constants to its label, tag and detail fields. The need is to switch that construction to RecordFields2. Other files are changing too, so RecordFields2 is probably a new or reworked record type with the same public fields. I only change the declared type and the constructor call here. The field assignments stay as they are, which works only if RecordFields2 exposes label, tag and detail as assignable public fields. I still need to check that in its definition.

I leave the string values alone. I also need to find any later use of record in this method, or any helper that takes a RecordFields, because those signatures would have to accept the new type. A test should check that onCreate still completes and that the record's label, tag and detail keep the assigned values.